In the video detail screen, the handlers for like, collect and comment results stay subscribed after the fragment's view goes away. Reopening the screen stacks another handler on each result, and stale ones keep touching a dead view. The results should reach only the currently visible view and stop once it is destroyed.

Right now VideoDetaiFragment subscribes to requestArticleModel.likeData, collectData and mArticlePommentStore with observeForever. Nothing ever removes these observers. Each time the view is rebuilt, another observer is added. One like response then runs the toggle of mViewModel.is_like once per live observer. It flips "0" to "1" and back again, so the shown state may end up wrong. Old observers also call hideLoad() and reach bindings of a destroyed view. Binding them to viewLifecycleOwner removes them when the view is destroyed and keeps delivery to the started view only. I pick viewLifecycleOwner over the fragment itself because the fragment outlives its view, and that would still stack observers across view recreation.

The same pattern appears in MyVideoListFragment, which observes collectData and likeData, and in LearnFouseChildFragment, which observes collectData. Those get the same treatment. One edge case is that LiveData redelivers its last value to a new observer, so the toggle may run again when the view is rebuilt. That needs a look. A test should leave and reopen the screen, tap like once, and check that is_like flips exactly once.